When a packet file is loaded through the packet file browser, its `#封包间隔=…#` and `#封包次数=…#` headers are not checked. Values such as zero or a negative count should fall back to sane values (interval 500, count 1). A file whose content is not a valid packet should be reported as an error and should not change the count field. Bad files must not leave the send loop with nonsense settings.

The loader behind `封包文件浏览框.选择完毕` reads the header directives and fills `间隔编辑框` and `次数编辑框`. For a zero interval or a count of -3 it probably copies the value as written, or does something close to that. A zero interval or a non-positive count would then either spin the sender or stop it from sending at all. I would rather clamp at load time, so the edit boxes always show usable numbers, than guard every use in the send loop. Whatever value the box shows is the value that gets used. Interval 0 becomes 500 and a count below 1 becomes 1.

For content that is not a packet, such as `hello` under `#封包次数=9#`, the editor should start with "当前封包内容错误". The count should stay at its earlier value of 1 and not take the bad file's 9. That means validating the body before applying any header. The test writes both files in GBK, then checks the two edit boxes and the editor prefix. It sits after the existing auto-reset case so it reuses the same `file`.